In both phone-binding screens, the verification-code input for the R.id.edit_num view is held in a field called validate. That makes it the only code input whose name does not match its layout id, since ChangeBindPhoneActivity already uses edit_phone1 and edit_num1. The mismatch makes the click handlers harder to read and the binding classes harder to check against the layout. The field should be named after its id in both activities and in their view bindings, with no change in behavior.

Right now BindPhoneActivity and ChangeBindPhoneActivity each annotate a DeleteContentEditText field named validate with @BindView(R.id.edit_num). Their _ViewBinding classes assign it through Utils.findRequiredViewAsType with the message "field 'validate'" and null it in unbind. In ChangeBindPhoneActivity the make_sure branch reads validate for the empty check ("请输入验证码") and for setVerifyCode. In BindPhoneActivity it supplies phoneCode. I'll rename the field to edit_num to match ChangeBindPhoneActivity's existing edit_phone1/edit_num1 naming. I'm not giving it a new descriptive name, because the id-matching convention is already what that screen uses.

The rename has to land everywhere at once, or compilation fails: the field declarations, every read in onClick, the bind assignment, the "field 'edit_num'" message string, and the unbind null-out in both binding classes. The doc comments need updating too. BindPhoneActivity_ViewBinding's list of name/id mismatches drops validate←edit_num. ChangeBindPhoneActivity_ViewBinding's list of required DeleteContentEditText views now names edit_num. Nothing else should change: same id, same type, same order of checks, same trimming. Any other references to validate in these classes probably need a search before I'm done. A test only needs to confirm that both activities still bind R.id.edit_num and that the code typed there still reaches phoneCode and setVerifyCode trimmed, as before.